Events that arrive right after the event queue starts can find no handler yet. The worker thread creates it a moment later, so early events may fail or be lost. The queue should have a usable handler as soon as it starts. Flushing should also pass each batch to the sender's file-time saving path.

Right now startWorker creates a QueueThread and returns as soon as the thread starts. The handler field is probably assigned on the worker thread once its looper is ready, so a caller on another thread can race ahead. That caller may read a null handler, or may never see the write, because the field is not volatile. I'll make handler volatile and have startWorker yield in a loop until it is non-null. The looper field hints at another route, blocking on something like a latch the thread releases. But a short yield-spin is the smallest change and keeps QueueThread as it is.

Edge cases: if the worker dies before it assigns handler, startWorker spins forever. The static instance is built during class initialization, so I need to check that QueueThread never touches EventQueue statics before it sets handler, or the two threads could wait on each other. In flush, the batch still comes from cloning queue and then clearing it, but it goes to sender.saveFileTimes instead of submit. I need to confirm that the sender offers that method with a matching signature. A test should check that handler is non-null right after startup, and that flush passes the cloned items to saveFileTimes and leaves queue empty.